The wizard code keeps its own copy of the XML helpers for reading child elements and optional attributes. It also resolves and parses the conf/ui/wizards file itself, even though the navigation package already reads conf/ui files with the same logic. Two copies of this logic can drift apart, and wizard loading has its own path handling. Wizard definitions should be read through the same shared conf/ui XML reading that navigation uses. Missing or malformed wizards should still be reported as they are now.

Right now WizardStepDef holds package-private static helpers. children collects the direct child elements with a given name in document order. attribute returns an attribute's value, or null when it is empty or absent. WizardFieldDef calls both through WizardStepDef. WizardStepDef.load(File) parses the document itself. WizardPage builds the File through ConfigFiles under "ui" and "wizards". The navigation package already has NavigationXml, which has the same children and attribute bodies plus a load(fileName) that resolves a name under conf/ui and returns the root element. It is package-private, so the wizard package cannot reach it, and that is why the copy exists.

I'll make NavigationXml public, along with its three methods, and delete the copies in WizardStepDef. WizardStepDef.load will then take an Element root instead of a File. WizardPage will call NavigationXml.load("wizards/" + wizardName + ".xml"). The File, DocumentBuilderFactory and NodeList imports in WizardStepDef are no longer used, and neither are File and ConfigFiles in WizardPage. I'm choosing this over making WizardStepDef's helpers public, because XML reading would then live in a wizard data class that navigation has no reason to depend on. In WizardFieldDef, each WizardStepDef.attribute or WizardStepDef.children call becomes the NavigationXml one, including the one inside number. Behaviour should stay the same because the bodies match.

One edge case is the path: it now goes through ConfigFiles.getFile with a single "wizards/NAME.xml" segment instead of two separate segments. I should check that getFile treats the embedded separator the same way. The wizard-name regex still limits names to word characters and hyphens. A test should load a sample wizard and check the step order, the labels, null for empty attributes, the option labels and nested fields. It should also check that a missing file still produces the WIZUR_WIZARD_NOT_FOUND message.